The route screen's phone-call and barcode-scan actions cannot be used or tested from outside their module, because the classes that handle them are internal. The permission-request effect also names its key after an activity-specific uid. Make these actions public and give the key a neutral name.

Right now RouteAddressUiActionHandlerImpl and ScanAddressBarcodeUiAction are both declared internal. Code or tests in another module cannot construct them directly. When the phone-call permission is missing, the handler emits RouteFeatureUiEffect.AskPermission with Manifest.permission.CALL_PHONE and the key "callCustomer". The scan action does the same with CAMERA and "scanBarcode". Both pass that key through a parameter called activityPermissionUid. The name ties the effect to an activity, but the value is really just a string that identifies which request is waiting for a result.

I'll drop the internal modifier on both classes and rename the parameter to permissionKey. That means changing the AskPermission declaration itself and every place that reads the field, probably wherever the permission result is routed back, so those still need a look. I'm keeping the string values exactly as they are, because the result handling probably matches on "callCustomer" and "scanBarcode". A test should check that AskPermission carries CALL_PHONE with key "callCustomer" when the permission is absent, and CAMERA with "scanBarcode" for scanning.